The home screen's catalog item lambda types its pager state and its composer with opaque short names, d0.f0_2, n0.i_2 and n0.y_2. A reader cannot tell from those names what the objects are. The neighbouring home and detail classes are being moved to the readable Compose runtime and foundation types. This lambda should do the same, so the pager state and the composer it receives are typed clearly and match the classes it works with.

Today CatalogItemsLambda stores its pager state as d0.f0_2. Its invoke method casts the second argument to n0.i_2 and then to n0.y_2 before calling B() and V() for the skip check. The lambda skips only when the flags masked with 81 equal 16 and B() returns true. Otherwise it goes on to read AppCompositionLocals.compositionLocal. HomeScreenContent, which probably builds this lambda, is changing its listener field to PagerState. The constructor parameter here has to match that, or the construction site stops compiling.

My plan is to change the field and constructor parameter to PagerState. The composer gets typed as Composer, and the skip path casts to ComposerImpl, with Composer and ComposerImpl imported from androidx.compose.runtime. The calls to B() and V() keep working because the cast target is the same runtime class under its readable name. I am not touching the condition, the mask of 81 or the value 16, so skip behaviour stays exactly as it is. The other short names in this method (c0.c_2, cg.d_2, n0.j1_2) are unclear. Renaming them is a separate step, and I leave them as they are.

I still need to check every place that constructs CatalogItemsLambda and confirm it now passes a PagerState. A test should compose the home list with a pager state and confirm the catalog items render. It should also check that a recomposition with flags masking to 16 and B() true still skips through V().